The exchange-editing config copy does not tell whether it edits an existing exchange or creates a new one. Screens that read it have no id to use, so they cannot tell an edit from a create. It should expose the exchange's id, or nothing when the exchange is new.

ConfigCopy now holds the FunctionExchange being edited, plus the server's latest copy after a conflict and an errors map. Anything that wants the id has to reach into exchange and guard against null itself. In the new case exchange may well be null, so those reads are fragile. I'll add a public final Long id and set it in the constructor: exchange's id when there is one, null otherwise. That matches the "null for a new one" meaning the callers want. I'm taking it from exchange, not latest, because latest only stands for the server's version to reload. The id under edit is the one the user opened.

The constructor signature doesn't change, so existing callers compile as they are. The mask-based copy helper probably goes through this constructor, but I still need to check that its copies keep the id. A test should pin down three things. A null exchange gives a null id. A present exchange gives its id. A conflict object whose latest has a different id still reports the edited exchange's id.